When a USB printer is chosen, a print file waits for the answer to the USB permission request before it prints. If a second file arrives for the same printer while that answer is still pending, it replaces the first one, and the first order never prints. The product printer on USB is worse: its files never print at all. Every file that arrives while the answer is pending should print, in the order it arrived, for the main, product and remote printers alike. Otherwise orders are silently lost at the counter.

Today, for each of the three printer roles (main, product, remote), the file watcher reads a file's content. When the printer type is USB, it stores that content in a single string field: pendingPrintData, pendingProductPrintData or pendingRemotePrintData. For the main and remote printers it then asks for USB permission, and a broadcast receiver for "pt.torvelio.pdv.USB_PERMISSION" handles the answer. Each field holds only one job. If two files come in before the answer does, the second assignment overwrites the first, and only the last file reaches the printer. In the product branch, the content is stored but requestProductUsbPermission is never called, so nothing ever prompts the answer that would print it.

I want the pending field to act as a queue. The simplest queue that fits the existing receiver is to join new content onto what is already waiting, separated by a newline, so that one permission answer prints everything in arrival order. I could keep a list of jobs and print them one by one, but the receiver already takes a single string, and joined markup prints as one job. That keeps the receiver untouched apart from its locking. It also avoids sending several bulk transfers in a row for one grant.

Joining makes the fields read-modify-write. The watcher runs on its own thread, while the receiver runs on the main looper and reads the field, prints it and presumably clears it. Both must use the same lock. The receivers currently write synchronized (this), and inside an anonymous BroadcastReceiver that means the receiver object, not the service. So I switch all three receivers to synchronized (HardwareService.this), and the watcher's append uses the same monitor. Otherwise a file could be joined onto the string just after the receiver has read it but before it clears it, and that file would be lost.

For the join I need a clean empty state. I initialise the three fields to "" and test isEmpty(), so the first file goes in as it is and later ones are appended after "\n". The open question is what the receivers set the fields to after printing, or on denial. If any path resets them to null, isEmpty() would throw, so I still need to check each receiver and make sure it resets to "". I also want to see what happens when permission is denied. Whether the pending text is kept or dropped there decides whether a later grant prints stale orders. I will leave that behaviour as it is, but I should know it. Calling requestProductUsbPermission for every product file is harmless if a request is already open, because the content is already joined.

The tests need a USB printer that actually receives bytes. Robolectric's stock UsbRequest reads every request as IN data, so the shared test setup moves to a UsbPrinter stub with shadows for the manager and the request. That stub writes what is sent to a file, and the launcher harness can attach one via a system property.

The test should pin down three things. First, a single main-printer file ends up on the USB printer after permission, with exactly the expected ESC/POS bytes, and the file is deleted. Second, two files written back to back both print, the first before the second, rather than the second replacing the first. Third, a product-printer file on USB now prints at all. A remote-printer case would be worth adding along the same lines.